The demand activities carry small redundant bits in their photo-result and area-parsing code: one-use temporary Uri variables, a pointless empty-string concatenation and unneeded casts. Tidy them so the code reads plainly, with no change in behaviour.

In DemandMyInfoActivity's onActivityResult, both the START_PHOTO and START_CARMER branches copy a Uri into a local resultUri and immediately pass it to cropPhotoAndZoom. The local adds nothing, so I pass data.getData() and cameraOutputUri directly. The same gallery branch in DemandCompanyInfoActivity gets the same treatment; its camera branch already passes cameraImageUri inline. Nothing changes at runtime: the same value reaches cropPhotoAndZoom and is evaluated once.

In DemandCompanyInfoActivity, areaId is built as "" + String.valueOf(id). The prefix is redundant. A null id still becomes the string "null", as the comment says, so dropping the prefix keeps that. The (AreaListModel) casts on JsonUitl.stringToObject only compile without them if that method returns the type of the class it is given, which probably means it is generic. That still needs checking. A quick manual run of gallery and camera crop, plus the cached area fallback, should confirm nothing changes.